In the profile's personal-info section, changing a mobile number (or e-mail) is unreliable. After "send code", an inline text field and a verify button appear. The typed code is passed on unchecked, with no server check and no way to resend. The change is also always treated as a mobile change, even when the account signs in by e-mail. The form also does not load its country, province and ethnicity options. Saving sends the settings' country code, not the form's. The code step should behave like the app's other code-verification screens, and the form should save what the user selected.

Today `PersonalInfoSection` keeps a local `code` string in a `remember`ed state. Once `isEditMobileOTPSentSuccessfully` is true, it shows a `Field` for the code and a verify button. That button fires `OnOtpVerifiedSuccessfully` with the edited phone code, number, e-mail, the raw code and a hard-coded `true`. Nothing validates the code's shape or asks the server whether it is right. There is no resend. The `true` means an e-mail change is reported as a mobile one. `openVerifyOTPPage` already exists in `PersonalInfoPageState` and in `copy`, but this section never uses it.

The second problem is in loading and saving. `LoadFormOptionsCoroutine` only reads `getCountryCode()` and writes it into `userCountryCode`. `save` then builds `UpdateMainProfileQuery` from `s.userCountryCode`, so the query carries the settings' country rather than the form's `countryCode`. The country, province and ethnic-group lists are never filled in. The `copy` helper cannot set them either, because it has no parameters for them or for `countryCode`.

I don't want to grow the inline field with validation, resend and a countdown. `EditMobileVerifyOTPViewModel` and `EditMobileVerifyOTPContent` already do that work. The view model validates with `ValidateOTPUseCase`, then checks the code through `checkOTPUseCase` or `checkOTPEmailUseCase` depending on `loginWithMobile`. It handles resend (blocked while the timer runs) through the send use cases. So a private `CodeStep` composable builds that view model with `viewModel(key = ..., factory = ...)`. It uses the use cases from `MyApplication.appModule`, in the same way the router's OTP flow builds it. It passes the edited number, phone code, e-mail and `isLoginWithMobileSelected`. The factory helper's name, `com.android.manifmerger.a_2.d1`, is unclear, and I should check that it really adapts a lambda to a `ViewModelProvider.Factory`. The content's success callback then fires `OnOtpVerifiedSuccessfully` with the verified code and the real mode flag. Opening the step goes through state rather than a local flag. A `LaunchedEffect` keyed on `isEditMobileOTPSentSuccessfully` sends `OnVerifyOtpPageOpened` when it turns true, and the section shows `CodeStep` while `openVerifyOTPPage` holds. The local `code` state and its imports go away.

Some edge cases need care. The view-model key is built from phone code, number and e-mail. If the user edits the number and sends again, a fresh verifier is used instead of a stale one holding the old number's state. The effect fires only on a change to true. If `openVerifyOTPPage` is later cleared while the sent flag stays true, the step will not reopen on its own. That is probably right, but I should confirm the reducer resets both flags after a successful verify. Recomposition with an unchanged key must not re-send the event.

For loading, `LoadFormOptionsCoroutine.invoke` delegates to a `loadFormOptionsCoroutine(viewModel)` function meant to load the form's options and the country code. `copy` gains `countryCode`, `countryList`, `provinceList` and `ethnicityList` parameters; the ethnicity one feeds the `ethnicGroupList` slot. `userCountryCode` is no longer a parameter and now passes through unchanged. `save` switches to `s.countryCode`. I need to check that the helper function exists with that name, and that nothing else still calls `copy(userCountryCode = ...)`.

A test should cover a few things. Once the send succeeds, the page state should show `openVerifyOTPPage` true, and the code step should appear only then. Completing the verifier in e-mail mode should send `OnOtpVerifiedSuccessfully` with `isMobile` false and the verified code. The save query should carry the form's `countryCode`. After the first coroutine runs, the three option lists should be non-empty.